On the login screen, two failure paths leave the user stuck. If the API service cannot be built because the configuration is invalid, the OTP or app-info loading dialog stays on screen forever, and the app-info request can crash on a null service. Separately, fetching app info crashes when no local language has been saved yet. Login should fail cleanly with a message, never hang or crash.

In the OTP flow, when `api` is null, the code shows a toast and returns, but it never dismisses `otpLoaderDialog`. That leaves the spinner up with nothing pending behind it. I'll dismiss the dialog before the toast. The app-info request has a worse version of this. It calls `buildSecureService` and then calls `getAppInfo` on the result without checking it, so a bad configuration gives a NullPointerException while `app_infoLoader` is still showing. I'll mirror the OTP guard: dismiss `app_infoLoader`, show the same toast, and return before the `Call` is created.

The language lookup casts `loadSession().get("languageLocal")` and then calls `contains("ar")` on it. On a fresh install, where that key has never been written, this is probably null and crashes. Rather than add a null check here, I'll use `SessionPrefs.getLocalLanguage()`, which I expect to fall back to the device language. I still need to confirm that it never returns null. Tests should cover three cases: each loader is dismissed when its service is null, and the app-info request picks the language code correctly when no language has been saved.